The series player does not handle most of what its layers ask for. "Unlock now" on the locked-episode layer does nothing, and neither do the top-up and VIP buttons. The episodes button never opens an episode list. The close buttons on the unlock, VIP and episode panels do nothing. The title bar with the close button and episode title stays hidden. After an unlock, the coin balance shown is stale. Views are never reported, and the quit record can carry the wrong book id. A viewer should be able to pay for, browse and leave a series from this screen.

Right now `dealWithAction` in `ShortVideoActivity` answers only two kinds of event. Code 400007 refreshes the unlock panel, and 10001 and 20003 both go to `handleLikeReportTime`. Everything else the layers post, such as the unlock tap, the top-up and VIP requests, and the refresh after a purchase, falls through. The feed beans are built with the title-bar flag set to false, which is the For You setting, so the series page has no close button or title. When the screen is opened to show the series panel, it opens the recharge panel instead of a list of episodes.

I'll route each event to its own action. 400003 pays the current episode with coins. 400005 and 400006 open top-up, and 4000016 opens VIP. 20003 opens the episode panel. 400007 and 20004 refresh the unlock panel, and 10001 keeps the like/report-time handling. For the coin unlock I first read the layer's auto-unlock checkbox through `getVideoCheckBoxStatus`. The user's setting is sent only when it differs from the stored one, which counts as true when the user info has none. Then I call `videoUnlock` with type 1 and reporting on. I don't check the balance here. When coins run short, the server's failure should post the event that opens top-up. I'll confirm that path rather than assume it.

I'll build the episode panel in the activity, because `feedBean`, `currentPosition` and `pageView` all live there. I also drop the helper's list setup from startup. The lists get their layout managers and click listeners lazily, the first time the panel opens: a horizontal row of ranges and a grid of 6 for episodes. Ranges are steps of 30 over the chapter indices, each ending at the smaller of start+29 and the last index. The range holding the current episode is marked and shown first. An empty chapter list yields no ranges, so the range lookup gets null and simply returns. Tapping an episode hides the panel and moves the pager to that index. Locked episodes are the ones whose `unlock_type` is -1.

A few other gaps need closing at the same time. The three close buttons need listeners that hide their panels. The URL reply already carries the server's coins and bonus, so I store those in `PrefsFacade` and refresh the unlock panel. That way the layer shows what the server actually charged. For the view report I compare the watched seconds against `AppContext.readThreshold` with equality. Since progress probably arrives about once a second, that should report once, the way For You does. In `dealQuitBookInfo`, `setBookId(bookId)` sits inside `VideoQuitItemInfo().apply`. There the bare name may resolve to the receiver's own property, so I qualify it as the activity's `bookId`.

Alongside this, the unlock layer should show the user's saved auto-unlock choice on its checkbox. Otherwise my "changed" comparison would fire on every tap.

The test should open a locked episode and tap "unlock now". It should then see the server charge the coins and the page play. It should check that the top-up and VIP panels open and close. For the episodes button, it should check that the panel appears with ranges of 30, that the current range is marked, and that picking an episode moves the pager. It should also check the title bar is visible, that the quit record carries the real book id, and that the stored balance matches the server's after an unlock.